The SMS verification code handler for registration uses opaque names like paramRegisterActivity, j and i. That makes the ResultCode checks hard to follow and review. Rename them to descriptive ones across the network handlers, and keep the behaviour exactly as it is.

The handler keeps the RegisterActivity passed to its constructor. On a response it logs the body, parses it as JSON and reads ResultCode. A value of zero or more starts the activity's countDownTimer and shows a success toast. -100 reports the number as already registered, -4 reports sending too often, and anything else shows a generic failure. The logic is fine, but the parameter paramRegisterActivity, the JSON object j and the code i say nothing about what they hold. I'll rename them to activity, json and resultCode. Because the constructor parameter now matches the field, the assignment has to keep the explicit this.activity so it doesn't assign the parameter to itself.

I considered going further and extracting the ResultCode branching into a shared helper, since sibling handlers such as the logout and address-update ones repeat the non-negative check. That would change structure and risk behaviour, so I'm limiting this to renames. The same cleanup of onSuccess/onFailure parameters to statusCode, headers and response is going through the other handlers. Nothing observable should change. A test could probably feed responses with ResultCode 0, -100, -4 and some other negative value and check that the timer and the toast texts stay the same.